When the API answers with an error status, for example a 400 with a payload saying "type must be fixture, league or team", the caller gets an ApiResult.Failure with the right code but a null message. The server's explanation never reaches the app, so the UI cannot show the user why the request failed. Failures should carry the message from the error payload whenever it has the usual wrapper shape. If the payload does not parse, for example an HTML page from a proxy, the caller should still get a Failure with its code.

Right now ApiResultCallback.onResponse reads response.body() for every status code. It treats 200 through 299 as Success. For anything else it takes a message only if that body is an ApiErrorBody. On a non-2xx response Retrofit leaves body() null and puts the payload in errorBody(), which is raw bytes. So the instanceof check fails every time and the message is always null. The error text is present on the wire, but nothing decodes it.

The fix is to decode errorBody() when the response isn't successful. The callback has no converter, so one has to be passed down from the adapter factory, through ApiResultCallAdapter and ApiResultCall, into the callback. ApiResultCall.clone also needs to keep the converter, or a cloned call would lose it. In the factory I'll use retrofit.responseBodyConverter for the same result type. The server probably uses the same wrapper for errors as for success, so the body converter should yield an object that implements ApiErrorBody. A separate error type would need its own configuration, and nothing suggests the API has one. The success branch keeps using response.body() unchanged.

A payload that doesn't parse, such as a proxy page or an empty body, shouldn't turn into a thrown exception. The converter can throw IOException or runtime parse errors, so I'll catch Exception and return null. The caller then gets a Failure with the code and a null message, same as today. A test should call getFavourites with an invalid type and check for a Failure with code 400 and the server's message, "type must be fixture, league or team".